FriendListCallback only accepts listeners typed for a MutableList of FriendBean, while the friend-list payload should be exposed read-only. Callers holding a plain List-typed listener cannot pass it in. The callback's type should match what the endpoint and callers actually use.

Today FriendListCallback wraps an HttpCallback of HttpData<MutableList<FriendBean>>. On success it dismisses LoadingHelper first and then forwards the result unchanged to the listener, if there is one. The failure path also dismisses before forwarding. The callback never changes the list, so requiring MutableList is stricter than needed. It forces every caller, and probably the request declaration that produces the data, to claim mutability they do not need. I am narrowing both the constructor's listener type and the implemented interface to HttpData<List<FriendBean>>, and changing onHttpSuccess to match. The dismiss-then-forward order stays the same.

The type has to match end to end. The service method or request builder that creates this callback, and every screen that passes a listener, must switch to List together, and those call sites still need a look. Sibling callbacks such as SearchUserCallback, FriendTagsCallback and PaymentRecordCallback move to List in the same way. A few others, such as DiscoveryHotCircleListCallback, go the other direction to MutableList. So I should not assume a single rule and should check each consumer. Nothing at runtime changes. A compile, plus a check that onHttpSuccess still dismisses and forwards the same HttpData instance, is enough.